The collection page crashes if it is marked visible before its view is built, and in that case it also never loads. A failed load-more leaves the list stuck in its loading state. The page should load once its view exists, and a failure should end the load-more.

Right now setUserVisibleHint calls smartRefreshLayout.autoRefresh() whenever isVisibleToUser is true. A ViewPager can set the hint before the view is created, and smartRefreshLayout is probably still null at that point, so the call crashes. Simply guarding the call with a null check would stop the crash, but that page would then never get its first load. So I guard the call in setUserVisibleHint and also check getUserVisibleHint() at the end of view setup, after the adapter is attached, and trigger autoRefresh there. Either way, exactly one path starts the load. A hint that arrives after the view exists still refreshes as before.

In the error callback, when mPage > 1 the page number is rolled back, but the recycler's load-more never gets told the load ended. I call loadMoreFinish(false, true) inside that branch so the footer leaves its loading state and the user can try again. The arguments mean empty=false, hasMore=true, but I should confirm that against the library. On page 1 the refresh layout handles the failure, and that path still needs a look. Tests should cover three things: a hint set before view creation with no crash and one refresh afterwards; a hint set after creation that still refreshes; and a failed page-2 load that decrements mPage and finishes load-more.